After a ticket renewal, several screens keep using the stale ticket they read at creation, so the next session-data request fails or triggers another renewal. The renewed ticket should serve every later request from the same screen, including the self-check screen.

In SelfCheckActivity, the refresh callback fires when resultCode is 0. It reads ticketData from dataMap into a local String, writes it and expiryTime to preferences, and sends the session request with it. That local shadows the ticketData field, which was read in initView. So the field still holds the old ticket, and the next session request from this activity probably sends the expired one again.

The fix is to assign to the field instead of declaring a new local. That way the current request and later ones both use the renewed value. Re-reading preferences before every request would also work, but keeping the field current is smaller, and it matches how the value is already passed on. I'll update the comment to match. The same shadowing exists in JSAPIPlugin, SecondLevelPageSlowActivity and SeconLevelPageActivity, and SecondLevelPageSlowActivityNew keeps the new ticket in a local ticketData1 without changing its field, so those get the same treatment. Tests should set an expired TICKET_DATA_TIME, trigger a renewal, and then confirm that a second session call still succeeds with the new ticket.